The Pacman field panel is full of bare numbers for element kinds and ghost behaviours: 0 for an empty cell, 1 for a wall, 3 for a ghost, 5 for Pacman, and 0 to 4 for the ghost movement types. Readers have to work out from comments what each number means, and the same numbers are scattered across the Wumpus panel, the field model and the server panel. I want these comparisons to read by meaning instead of by number, consistently across those places, with editing, wall rendering, ghost letters and sprite selection behaving exactly as they do today.

In the Pacman field panel, element kinds are compared against raw integers everywhere. The mouse handlers place an object when the chosen type is not 0 and erase the cell when it is 0. The Wumpus popup opens only for type 3. The paint loop skips type 0, draws walls for type 1, and builds the wall sprite from eight neighbour checks that each test for type 1. paintAktoer picks the image column by setting the element index to 5 for an Agent and 3 for a Wumpus. The letter switch uses cases 1 to 4 for ghost behaviour, and a ghost whose behaviour is 0 is drawn as a still image. None of this is wrong, but the meaning lives only in comments such as "3 ghost, 5 Pacman".

The same numbers appear in the Wumpus field panel, in Field's constructor, init and resistance map code, and in the server panel's getElementButtonByID(5) calls. Each copy is a chance for one file to drift from the others. So I want one vocabulary: element kinds as constants on Element (FREE, WALL, WUMPUS, AGENT) and ghost behaviours as constants on Wumpus (TYP_STANDING, TYP_RANDOM, TYP_GOTOPIT, TYP_GOTOGOLD, TYP_GOTOAGENT). Every place then reads the same way. Putting the kinds on Element and the behaviours on Wumpus, rather than in one shared holder, keeps each value next to the class whose getter returns it: getType() on Element, getWumpusType() on Wumpus.

I could move to enums instead, but that would change the int-based API of getType(), addObjekte and getElementButtonByID, and the callers in the other files. It would also break the trick in paintAktoer where the element type doubles as an index into the image array. Plain int constants keep all of that working.

The constraints are about values and form. The constants must keep exactly 0, 1, 3 and 5 for kinds and 0 to 4 for behaviours. The images array is indexed by the type, the Wumpus popup uses the stored type as an index, and the server toolbar looks buttons up by these IDs. The behaviour constants must be static final ints initialised with constant expressions, or the switch in paintAktoer will not compile as case labels. I am leaving the odd `else if (typ == FREE)` after `typ != FREE` as it is, since it is redundant but harmless. I also keep the Wumpus panel's `typ >= 1` check, which the constants do not express cleanly. The cherry branch already uses isCherry() and needs nothing. A few comments still talk about "type 0" and "types 1 to 4", and they stay accurate as long as the values hold.

Beyond this panel, the same substitution has to go through the Wumpus field panel, the Field constructor and init border walls, the wall tests in the resistance map, and the server panel's agent button lookups. That last one needs an Element import. Other files that compare types against literals probably exist too and are worth a search, so no stray 1 or 3 is left meaning "wall" or "ghost".

A test should fix the numeric values of every new constant, so a later edit cannot silently shift image columns or button IDs. It should also check that a fresh Field has WALL elements on all four borders. For the panels, a check that placing a non-FREE type adds an object, placing FREE removes it, and the wall-neighbour counts for a small known layout match what they are now would show that behaviour has not moved.